The bank account model in the payment package, and its sibling payment models, name their JSON keys with `ng.JsonName`, an annotation whose origin is unclear. The payment responses should be parsed with Gson, with every field bound to its wire key. That includes keys that differ from the property name, such as "accountType" filling bankAccountType. Without this, those fields probably stay null or lose their mapping.

BankAccount is a Kotlin data class of nullable vars, all defaulting to null. Each var carries `ng.JsonName` with its payload key. Three of them are private: branchCode, bankAccountType and accountHolder. One key does not match its property: "accountType" is meant to fill bankAccountType. If the payload is deserialized through Gson, that foreign annotation probably means nothing to it. Gson would then fall back to property names, and the "accountType" value would silently go missing. So I am switching to Gson's `SerializedName` with the same key strings. I am not renaming the property to match the key, because callers probably depend on the name bankAccountType.

Gson's annotation targets fields and methods, so on a constructor property Kotlin should place it on the backing field. DefaultPaymentMethod spells out `@field:` anyway. Private fields are fine, since Gson reads fields reflectively. Because every parameter has a default, a no-arg constructor probably exists, so partial records still come out with nulls.

The sibling models need the same switch: Bank's "regulationURL" to termsUrl, and AccessTokenExpirationInfo's "effectiveTime" to status. DefaultPaymentMethod also moves off `b_2`. The Gson dependency in the build still needs a look. A test should parse JSON containing "accountType" and compare the result against an expected BankAccount. It should also confirm that a partial object parses with the missing fields null.